The sign-in screens (server setup, login, registration, change password) no longer match the app's shared theme and components. The theme colours and gradient now go by capitalised names, the icon bubble's size argument is called iconSize, and the text field's keyboard argument is called keyboardType. These screens need to build again. The server address should be normalised before it is checked, not used exactly as typed. When the first person registers on an empty server, they should be logged in at once. Every other registration should show the server's own pending message, not one the app picks.

Right now each button on these screens does its work inline. The server setup button hands the raw address straight to Session.setServer. The login button posts to /api/auth/login with a trimmed username and the password exactly as typed, then passes the response to Session.onLogin. The register button picks its confirmation text on the client, based on whether a new family name was typed. It then posts RegisterRequest and sets registered to that text. Change password posts ChangePasswordRequest and then calls onDone. All of this sits inside composables, so none of it can be exercised without composition. The screens also still use the old theme names (brandGradient, muted) and the old component argument names (icon on IconBubble, keyboard on AppTextField), which have been renamed in the shared code.

For the theme, I import BrandGradient and Muted under aliases that keep their old lowercase names. The many call sites in this file can then stay as they are, and the change stays small. Other screens are getting the same treatment for Lavender, LavSoft, Line and CoralDeep. The IconBubble and AppTextField calls just switch to iconSize and keyboardType. The delegated vars need getValue and setValue in scope, so I import both explicitly.

The behaviour moves into plain submit functions: serverSetupSubmit, loginSubmit, registerSubmit and changePasswordSubmit. I could have kept patching the inline lambdas. But the registration flow now branches on the server's answer (log in the first user directly, otherwise show the pending message), and I want that branch testable. The helpers take MutableState values, so each call site wraps its current values with mutableStateOf, which is effectively a snapshot at click time. For registration, the result has to reach the real state. So I split the remembered registered state into registeredState and keep registered as a delegate over it, then pass registeredState through for the helper to set. LoginForm and RegisterForm become internal so they can be reached from elsewhere in the module, probably from tests or a shared auth screen.

Edge cases. Registration must still leave registered null if the request throws, so the form keeps its input. The early return that shows the confirmation instead of the fields stays as it is. The username is trimmed and lowercased before it is handed over. Name, phone, password and family go in raw, so I need to check that registerSubmit trims name, phone and the family fields the way the old inline code did, and leaves the password alone. Login must keep sending the password untrimmed. Change password must call onDone only after the request returns without throwing, so a failed change keeps the screen open. The server address button is still enabled for any non-blank text, so normalisation has to cope with stray spaces and similar input before the connection check.

Other places change alongside this. EditProfileScreen now builds FamilyChoice with label, decides on family creation from a null id plus a non-blank newName, and uses Session.updateUser. The Santa screen gets the same aliasing, and a shared file gains EmptyState, LoadingOrError and related helpers. I still need to look over the rest of the screens for leftover old names.

Tests should pin down the following. Login trims the username but not the password. The server address is normalised before setServer sees it. On an empty server, registration ends in a logged-in session, and otherwise the server's pending message lands in registered. A failed registration leaves registered null. Change password calls onDone only after the request succeeds.